In the card bag list, a card whose number is shorter than four characters, empty, or the literal "null" keeps the name text left over from whichever card last used that recycled row. Such a card should show its own name alone, so rows never display another card's details.

In the adapter's convert step, tvFamilyCardName is only set inside the branch where cardNo is non-null, non-empty, at least four characters long and not "null". That branch writes the setting name with the last four characters in brackets. When a card fails that check, nothing touches the view, so a recycled holder keeps whatever text it had before. The tvOwner line just below already handles the same recycling issue by always assigning, using an empty string for the user's own card.

I'll follow that pattern and add an else branch that sets getSettingName() by itself. I'm keeping the suffix condition as it is. I also need to update the comment above it, which currently describes the stale text. A test should load a card with cardNo "12" into a row that was already used, through setNewData on the adapter, and check that tv_familycardname reads just the setting name.